Two problems on the put-away screens. Scanning a barcode that matches no product on the put-away list wipes the rows instead of saying nothing was found. Refreshing the list from its details screen stacks a second details screen, so Back returns to a stale copy. The rows should stay with a "no products found" error, and the details screen should refresh in place.

Today the case above default in PutAwayList_GetDetails's response switch falls straight through to default whenever its inner check doesn't break. Default always stores the response in PutAwayListInstance and refreshes the calling screen. So a filtered lookup that returns zero products replaces the list. I'll add a guard just before default: when the context is PutAwayListActivity and response.getProducts() is empty, show ToastMaker.error with R.string.no_products_found and break without touching the instance. I'm limiting it to the list screen because the details screen has its own flow.

For PutAwayListDetailActivity, default currently calls startActivityWithSlideTransition on the same class. That pushes a new copy on top of the old one. The screen reads the list when it is created, so calling recreate() on the current activity rebuilds it in place and leaves the back stack as it was. The "Products: N" text probably comes from totalItems, so addProduct and removeProduct should keep that count in step. Tests should check the error toast and that the rows remain after an unknown scan, "Products: 1" after a status change, and that Back then leaves the details screen.